FileNode's flag names contradict exFAT terminology: archive holds the Directory attribute, compressed holds the Archive attribute, and directory marks the volume-label pseudo-node. Anyone editing the writer or reader can easily pair a flag with the wrong bit. The fields should use the real exFAT meanings, with no change in behaviour.

Today DirEntryWriter packs the attribute word at offset 4 of the entry set as readOnly 0x01, hidden 0x02, system 0x04, node.archive 0x10 and node.compressed 0x20. ExFatVolume parses 0x10 into archive and 0x20 into compressed. It sets archive when a node is opened as a directory, and it sets directory on the short, zero-length volume-label entry. The class comment already admits that the names follow the readers rather than exFAT. A comment is a weak guard, though, because the next person writing attribute bits will still trust the field name. So I am renaming the fields themselves instead of adding more documentation.

The rename has to touch the writer, the parse loop, the directory-open path, the openStream refusal check and its comment, the volume-label branch, isDirectory, isReadOnly and the class comment. The order of renames matters because "directory" is already taken. I move directory to volumeLabel first, then archive to directory, then compressed to archive. Doing it in any other order would merge two flags. Other users of these fields probably exist elsewhere in the project and need a look.

A test should round-trip a node through the writer and reader. It should check that the Directory attribute lands on 0x10 and the Archive attribute on 0x20, and that they come back as directory and archive. It should also check that openStream still returns result 8 for both a directory and the volume-label node.